The image binding class does not line up with the app's data-binding base class, and its R import points at a third-party ad library's resources instead of the app's own package. It calls and overrides members under short, unclear names (L, I, G, M, v, V) that do not match the framework's binding lifecycle. The layout binding should build against the app's own resources and behave like the other generated-style bindings, with the standard names for mapping views, invalidating, checking pending bindings, field changes, executing bindings and setting variables. Otherwise the binding may not compile or hook into the lifecycle correctly.

Right now ImageBinding imports R from com.applovin.mediation rather than com.bririlix.app.audio_book_librivox. It passes its root through a static L helper with 2 bindings, calls I() from the constructor, and overrides G, I, M, v and V. Going by the bodies, G reports whether mDirtyFlags is nonzero, I sets the flags to 2, M always returns false, v clears the flags, and V accepts only variable id 2. These are the ViewDataBinding lifecycle members under names I can't read. They probably stop matching the base class once it is on the androidx names, and then these overrides either fail to compile or never get called.

The sibling bindings in this change (BookListBinding, BookItemBinding2, CompleteTitleBinding) move to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. I'll do the same here so every binding agrees with ViewDataBinding. Putting in forwarding shims under the short names would keep the mismatch alive, and the R import has to point at the app package anyway. The calls to U(root) and g(...) stay as they are in every file, so I'm leaving U alone here too. Where they resolve still needs a look.

The behaviour should not change: the full-rebind value stays 2, onFieldChange still returns false, executeBindings still only clears the flags, and setVariable still rejects ids other than 2. BookItemBinding2 and CompleteTitleBinding also switch TextBindingAdapter to androidx's TextViewBindingAdapter and move ClickHandler from handlers to callback, but this file uses neither. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false for any id other than 2.